Across the app, the blank-string check runs through a helper with an unclear name, org.apache.commons.a.f_2.a. Readers cannot tell what it tests, and code comments have to refer to "f_2.a". The empty-text checks should call the standard, self-describing Commons Lang empty check so the intent is obvious.

In the prize-record screen, handleError shows the server's msg as a toast when f_2.a reports it as not matching. Otherwise it falls back to string_service_error. The name f_2.a says nothing about what it tests. Every call site passes a CharSequence and branches as if it were an emptiness test, so I'm treating it as one. I'll switch it to StringUtils.isEmpty from org.apache.commons.lang3, which says exactly that, and update the import. The casts stay as they are, so the overload chosen does not change.

One edge case: isEmpty treats whitespace-only text as present. If f_2.a behaved like isBlank, a message of spaces would now be toasted. I still need to check which semantics f_2.a had before committing to isEmpty. The same replacement applies in the other call sites: marquee providers, the picture binders, MoneyUtils.percentage, NetworkDelayChecker and AddCartAnimManager. A test should cover null, "" and non-empty msg choosing the right toast text.